On the geofence area details screen, the switch next to a speed alert or an area surveillance always shows as on, even after the user turns it off. The screen ignores whether the functionality is actually active. This misleads users about whether they are still being alerted, and tapping the switch again does nothing sensible. The switch should always reflect the real on/off state of each functionality, including right after the user flips it. A test should cover switching a speed alert off and seeing it stay off.

In GeofenceOnboardDetailsViewModel, both the speed alert row and the area surveillance row build an ActionRowConfig.Action.Toggle with isChecked hard-coded to true whenever the synchronization status is not PENDING. PENDING gets ActionRowConfig.Action.Loading instead. The callback already forwards the new value to onToggleSwitched, so turning the switch off reaches the repository. But the next view state rebuilds the toggle as checked. That is the whole bug: the rendered state never comes from the model.

The fix is to take isChecked from the functionality itself, speedAlert.isActive and areaSurveillance.isActive, in both places. I could try to remember the last value the user picked inside the view model. That would duplicate state the repository already owns, and it would disagree with the backend after a sync. Reading from the model keeps the switch honest whether the change came from this screen or elsewhere. The Loading branch for PENDING stays as is. While a change synchronizes, the row shows a spinner rather than a toggle.

The test reaches the Koin-provided GeofenceOnboardRepository directly. It adds an area called "Home", then adds a SpeedAlert with threshold 50 and no endTime. addGeofenceArea is wrapped in runBlocking, which is probably because it suspends. It then opens GeofenceOnboardDetailsDialog for that area, waits until a Toggle appears in the flattened geofenceConfigs, and calls its callback with false. After idling, it asserts that the Toggle found again is no longer checked.

One edge to watch: if the toggle passes through PENDING, it becomes Loading. The test's lookup then returns null for a while. The harness.idle() should let synchronization settle before the final lookup; if it doesn't in practice, I'd switch to a waitFor. I also need assertFalse and the SpeedAlert and GeofenceOnboardModel imports for this test.